The question list presenter no longer lines up with the rest of the question and member-center code. It implements a presenter interface from the welcome package and imports the question-id event from a location other code no longer uses. It also asks the question data loader for answer lists by names that no longer fit the loader's API. The presenter should build against the current classes and still load the normal list (mode 0) and the other list (any other mode), each paged after the last doc id.

Right now QuestionPresenter implements BasePresenter from the welcome package and marks start() with @Override. It imports QuestionIdBox as a top-level class in the memberCenter event package. When loading, mode 0 calls loadAnswerList and every other mode calls loadFilteredAnswerList. Both pass the subscribe address, siteId, categoryId, lastDocId, a page size of 20 and the load callback. QuestionFollowHelper has the same BasePresenter tie, and it is being moved onto the loader's current method names alongside this class. So the cause is shared: these presenters point at names the project no longer uses in this form.

I'm dropping the BasePresenter dependency rather than reviving the interface. I'm doing the same in QuestionFollowHelper. start() stays public with the same body, so direct callers still work. I still need to check that nothing holds these presenters as a BasePresenter. The event import moves to MemberSession.QuestionIdBox, the nested form. For loading, mode 0 goes to loadQuestionList and every other mode to loadQuestionListHot. The arguments stay the same, so paging (20 after lastDocId), the category filter and the callback path don't move. The comment above the branch still calls the second list "filtered". I should check whether it should say "hot" now.

A test should pin down the branch. Mode 0 must hit loadQuestionList, and any non-zero mode must hit loadQuestionListHot, both with categoryId, lastDocId and 20. It should also confirm that start() still calls showLoading on the fragment and resets isLoadMore to false.